With pound units, opening the weight picker in the profile screen and then leaving it can leave the stored weight changed, or even holding a pound value, though the user confirmed nothing. Closing the picker without confirming should leave the weight exactly as before.

With non-Chinese units, the picker setup overwrites the `weight` field with its pound value, taken from `ConvertUtils.getWeightStrFromKg`, and rounds it for `np`. The cancel button then divides by 2.2046225f to get kg back. This breaks in two ways. Any dismissal that skips that button, probably back or touching outside, leaves `weight` in pounds. And the trip through a string and back may not return the starting kg value exactly, so even a proper cancel can drift it. The conversion back also has to be right in every exit path.

I keep `weight` in kg the whole time. I compute the rounded pound value into a local `intWeight` just for `np.setValue`, and drop the reverse conversion from cancel. I still need to check that the confirm handler turns the picked pounds into kg and does not assume `weight` was already converted. A test should open the picker in pound mode, leave it by cancel and by other dismissal, and find `weight` unchanged in kg.